The video-interview screen grants camera and microphone access to any permission request that reaches its WebView, whichever page or embedded frame makes it. Only the interview page itself should be able to start capture. Requests from a different origin, such as an embedded frame, should be refused so capture stays under the interview page's control.

Right now `MediaGrantingWebChromeClient.onPermissionRequest` turns `request.getOrigin()` into a string and then goes straight on to match the requested resources against its allowed list. Nothing compares that origin with the page the WebView actually has loaded, so a frame from another site gets the same grant as the interview page. The client has no reference to the WebView, so `setupWebViewForVideoInterview` needs to pass it into a constructor. Then, at request time, I can read `webview.getUrl()` and compare scheme plus authority with the request's origin, and deny and return on a mismatch. I prefer this to a hard-coded host list because it follows whatever interview page is loaded and needs no configuration.

There are edge cases. If `getUrl()` is null, `String.valueOf` yields "null", which parses with no scheme or authority. The comparison then fails and the request is denied, which is what I want. Authority includes the port, so an explicit default port on one side and not the other would deny. With `origin` now a `Uri`, any later use of it in the method needs a look. Tests should cover three things: a same-origin request still gets the allowed resources, a request from a different host is denied, and a WebView with no URL denies.